On the splash install screen, the welcome text ignores its scaled margins. Its layout params are built with a top margin of getViewH(40) and a bottom margin of getViewH(72), but they are never applied. The pointing finger also pulses from the wrong place. It starts from where it sat in the earlier layout, not from where its new margins put it. Both should follow the scaled layout so the screen looks right on every display size.

In the layout setup I build desLp for the welcome text, with a BELOW rule on ic_icon and top and bottom margins from getViewH, and then I never assign it. The welcome view keeps whatever params it inflated with. Other params are built with a BELOW rule on R.id.welcome, so that view's position matters. The fix is to call setLayoutParams(desLp) on the welcome view right after building it.

The finger problem is timing. I set fingerLp and then immediately call getTranslationAnimation. That method captures v.getX() and v.getY() as absolute start and end values for View.X and View.Y, and the new params have not been laid out yet. So the animation is pinned to stale coordinates from the earlier layout, and the existing comment admits this. I could post the animator creation until after layout, but animating TRANSLATION_X and TRANSLATION_Y from 0 to -translation is simpler and stays relative to wherever layout puts the view, even if it moves later. The comment needs rewording to match. getTranslationAnimation is public, so other callers may rely on the absolute X/Y behaviour and still need a look.

A test should check two things after idling. The welcome view's bottomMargin should equal getViewH(72). The finger's getX() should sit about getViewH(8) left of its getLeft() at the animation's end value.